After a vertex's text font changes, its reported minimum size is stale. The layout keeps using the old bounding rectangle, so vertices come out too small or too large for their text until something else triggers a recompute. The reported size should always match the current font.

Right now getMinSize just reads rect and returns its width and height plus one extra pixel for the row above the shape. It assumes rect is already current. When the font data is applied, m_textFont and m_annotationFont are rebuilt, but nothing marks the cached bounds as out of date. So a layout pass that asks for the minimum size after a font change gets the dimensions from the previous font. There is an m_needCompute flag and a computeBound method, so the fix is to use them: set m_needCompute when the text font is replaced, and call computeBound at the start of getMinSize so the size is fresh before it is returned.

This reuses the existing lazy recompute rather than computing bounds eagerly inside the font setter. I probably should check that computeBound really returns early when m_needCompute is false, so repeated layout calls stay cheap. The early returns before the font is replaced also need a look. They probably fire when the font is unchanged, in which case leaving the flag alone is correct. A test should change the font size on a vertex and assert that getMinSize reflects the new text metrics without any other call in between.